The private check that decides whether the parallax header may react to scrolling is named as if it answers the opposite question. A true result means the adapter has enough items, so the name misleads readers. It should be renamed to say plainly what true means, with no change in behaviour.

The method is isCanScrollBecauseAdapterCountLow. It starts with result set to true. Its doc comment says that lists of 3 or fewer items and grids of 6 or fewer are too short to drive the header, and that a null adapter counts as scrollable. Both the onScroll listener and the other entry point return early when it gives false. So true means "there are enough items", but the name reads as "scroll is allowed because the count is low". That inverts the meaning at each negated call site, and `!isCanScrollBecauseAdapterCountLow()` is hard to reason about.

I'm giving it a name that states the true case directly, hasEnoughItemsToScroll. The logic stays as is, including the branch on currenIndex. The method is private, so the only edits are the declaration and its two callers in this class. There is no behaviour to test beyond compiling. Existing scroll behaviour with short lists, short grids and a null adapter should stay the same.